Right now, if checking the stored Play auth fails and the follow-up login also fails, calls over the next hour still return the stale stored auth without checking it again. A failed check should be retried on the next call, not hidden for an hour.

When more than 3,600,000 ms have passed since "last_play_check", the repository stores the current time in that preference first. It then probes the stored auth with a details lookup of a fixed package and falls back to login() if the probe fails. Because the time is stored before the probe runs, it is stored even when the probe fails and the login fails too. Every call in the next hour then hits the within-window branch and returns the bad auth unprobed.

I'll store the time only in the branch where the probe succeeds, before returning auth. The new comment says the time is stored after a successful probe or login. For the login path, I still need to check that login() stores "last_play_check" on success, and add that if it doesn't. The cost is that while failures continue, every call probes again. Tests should pin down two cases. After a failed probe and a failed login, the next call probes again. After a successful probe, a call within the hour does not probe.